Changing an effect's volume through its sound handle never reaches the stream that is playing, and stopping all sound mutes the wrong thing, leaves media and jet sounds running, and stops the same streams again on a second call. Volume and stop-all should act on the right sounds.

In SoundManager.setVolume, an effect passes the mSoundList handle straight to setEffectVolume as though it were a SoundPool stream ID, so the volume change goes to an unrelated stream. stopAllSound has the mirror problem. It hands each pool stream ID to setVolume, which reads it as an mSoundList handle. It also never clears mSoundPoolList, so a second call mutes and stops the same streams again, and it does not touch media or jet players. My fix is to record the stream each effect last played on in its SoundIndex when playSound runs, and to have setVolume use that stream. stopAllSound should call setEffectVolume directly, clear the list, pause any media player that is playing, and pause the jet players. While I am here, a jet file that fails to load should release the shared JetPlayer only when no jet sound added earlier is still using it.

The recording pool shadow needs a setVolume implementation so the test can see volume calls. The test should cover three things. First, after stopping one stream, setVolume on the effect targets the later stream. Second, two stopAllSound calls produce one mute and one stop for that stream. Third, the media player ends up paused.